ArrayOfBookingQueueInfo cannot be used. Its type handle no longer matches the handle name that the current compiled schema type system registers for it, so its static type field fails to resolve. The interface has to resolve against that type system again, in step with the other generated types in the package.

Right now ArrayOfBookingQueueInfo.type loads the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then asks for the handle "arrayofbookingqueueinfo12f6type". The type system keeps that name but now registers this type under a different suffixed handle, "arrayofbookingqueueinfo46d1type". So the lookup fails when the interface initialises, and every use of it fails with that error. The same drift affects BookingName, CancelSSR, GetByID, DCCStatusDocument, BookingDocument and the other generated interfaces, and each of them gets its handle updated in the same way.

I keep the type system name as it is and change only the handle string. Every interface in the package has to point at the same type system, so I don't change them one at a time or hand-edit one in isolation; they all move together. The schema binaries under that type system name probably still need a check that they carry the new handles. A test should load the type field of each interface and confirm it resolves to a non-null SchemaType without throwing.